The track-info listener and runnables for the audio screens call removeDialog and showDialog with bare numbers 2 and 3. Comments are needed just to say what those numbers mean. The calls should refer to the dialogs by name, so the code reads clearly and stays in step with the activity's dialog ids.

In this listener, onTrackInfo calls removeDialog(3) to close the "getting track info" dialog. It then calls stopBlinking, fills the trackInfo fields, clears currentTask and pendingTrackInfoItem, and calls showDialog(2). The comment has to explain what 3 and 2 mean. Audio457974 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private. That is probably why the helper classes fall back to literals. If an id ever changes, these calls would silently target the wrong dialog.

My fix is to drop private on the two constants, leaving them package-level. Then the listener can use Audio457974.GETTING_TRACK_INFO_DIALOG and Audio457974.TRACK_INFO_DIALOG, and the comment can name the dialogs too. I prefer this to copying the constants into each helper, which would just make another place for the values to drift. The sibling ShowTrackInfoRunnable and TrackInfoErrorRunnable need the same change, and the error path also gets Toast.LENGTH_LONG in place of the literal 1. The Audio457969 and Audio457973 helpers should get the same treatment with their own constant names. Behaviour must stay identical, so a test should confirm that the same dialog ids are removed and shown as before.